The JSON adapters for conversation topics (and several sibling models) depend on helper classes from oddly named packages, `at.f_2` and `errors.JsonDataExceptions`. They should use Moshi's own API instead for building parameterized list types and for reporting null or missing required properties. That removes an opaque dependency and keeps the adapters consistent with standard Moshi-generated code. Behaviour must not change.

Right now `ConversationTopic_TopicsJsonAdapter` builds its `List<ConversationTopic>` adapter type through `f_2.e(List::class.java, ConversationTopic::class.java)`. When `topics` is explicitly null it throws `JsonDataExceptions.unexpectedNull`. When the key is absent after `endObject` it throws `JsonDataExceptions.missingProperty`. It is unclear what `f_2.e` really is beyond what its arguments suggest. Moshi already offers `Types.newParameterizedType` for exactly this and `com.squareup.moshi.internal.Util` for these two errors, with the same argument shapes (property name, JSON name, reader). So I switch the imports and the call sites rather than write local wrappers, which would only add another indirection. The other topic adapters, the request and update-request adapters, and `SearchSimpleResultJsonAdapter` (which imports `jsonutil.JsonDataExceptions` rather than `errors.`) get the same treatment. I still need to check whether anything else references those old helpers before dropping them.

The semantics to keep are that an empty array is accepted, an explicit null fails immediately inside the loop, and an absent key fails only after the object is read. A test should parse `{"topics":[]}` to an empty list. It should expect a `JsonDataException` for `{"topics":null}` and for `{}`, ideally checking that the message names `topics`. It should also confirm that unknown keys are still skipped.